On the similar-photo page, ticking "select all" flips each photo's checked state, so photos that were already ticked become unticked. Select all should leave every photo checked. Also, when a deletion fails the delete page just sits there instead of moving on.

Right now selectAll(true) calls invertSelection(), which walks every PhotoItem in each group's getSamePics() and toggles isChecked. That only works when nothing is selected yet. If the user has ticked a few photos by hand and then hits select all, those photos get unchecked and the rest get checked, which is the opposite of what the checkbox promises. I'm replacing the toggle with a pass that unconditionally sets every item to checked, named for what it does. Toggling has no place here, since clearSelection() already covers the deselect path.

Separately, the delete observer's onError is empty, so deleteFinished never fires on failure and the UI waits forever. I'll post false there so the page moves on either way. Observers of deleteFinished probably need a look to make sure false is handled sensibly. Tests should cover select all with a partial prior selection ending with every item checked, and a failed delete still emitting deleteFinished.